The flow management action no longer compiles against the shared service layer, because the values it gets back from loading and saving are not typed as `Program`. The flow designer's save and field-loading actions need to build and behave as before.

In `save()` and `loadField()`, `FlowManageAction` assigns the result of `this.service.load(Program.class, id)` straight to a `Program`. `save()` does the same with `this.service.saveOrUpdate(p)`. The service interface, now backed by the new `AbstractServiceImpl`, probably declares these methods with a plain `Object` return type rather than a generic one, so these assignments stop compiling. One option is to make `load` and `saveOrUpdate` generic in the interface. That would touch every implementation and caller across the project, and I haven't checked all of them. `CreateManageAction.addTask` is being fixed with an explicit `(Program)` cast, so I use the same cast here for consistency.

Behaviour should stay the same. Both methods already wrap their work in a try/catch on `Exception`. A null result or an unexpected type is still caught and reported through the `success:false` JSON message. I should look for other `service.load` or `saveOrUpdate` callers in this action that need the same cast.

A test should pin down two things:
- `save()` with a valid program id still responds with that id and the stored flows XML.
- `loadField()` still returns the program's buttons and fields.